The shared UI helpers in the util package are turning into Kotlin extension functions with clearer parameter names. Once that lands, the contact details bottom sheet stops compiling. It still calls the height helper as a free function that takes the view as an argument, and it passes the snackbar text as `msg`. The sheet should build against the new helper signatures and behave exactly as it does today: 96% height, expanded, not draggable, and red snackbars for a missing phone number, email or address.

Right now the sheet calls setHeightPercent(view, 0.96) in its setup code, then sets behavior.isDraggable to false and the state to STATE_EXPANDED. That way a swipe can't collapse it halfway, and cancelling still works through isCancelable. The phone, SMS, email and address actions each call showSnack with named arguments msg and bgColor when the data is missing. The bgColor is red, taken from ContextCompat.

The helpers are being reworked across the project. Other callers are moving to receiver-style calls, such as setUpSnackBar(vm.snackbar, true) and flow.collectOnLifeCycle(this, ...). createSnackData's arguments are also becoming context, snackColor and message. By the same pattern, setHeightPercent is probably now an extension on View, so I call view.setHeightPercent(0.96). I'm assuming showSnack's text parameter is now called `message`. I keep the named arguments instead of switching to positional ones, so each call still reads clearly and doesn't depend on parameter order. bgColor keeps its name. I still need to check it against the helper's new declaration.

No logic changes: same percentage, same drag and expansion settings, same strings and color. There are four showSnack call sites: two for missing phone, one for missing email and one for missing address. I need to update all of them, or the file won't compile. A test would check that the sheet opens expanded at 96% height and can't be dragged. It would also check that tapping each action with missing data shows the matching red snackbar message.